Stars and stickers in the live wallpaper keep their motion state in fields with misleading names: a flag called "enabled" actually holds the horizontal direction, and "timestamp" is really the last update time. They also cannot record turning or speed, which the animation needs.

Today StickerData exposes a boolean `enabled` through isEnabled/setEnabled. The wallpaper service uses this flag as a direction: it sets it to true when a star's x drops below -100 and to false when x passes screenWidth + 100. Those call sites currently go through setDirection. The `timestamp` field is exposed as getTimestamp/setTimestamp. The data object has nowhere to keep whether a sticker is mid-turn, its speed factor, or its speed, and the shared WallpaperMotion.update probably needs all three to animate stars.

I will rename the accessors to isMovingRight/setMovingRight and getLastUpdateTime/setLastUpdateTime. I am keeping the underlying field names so the rest of the class does not need to change. I will also add `turning`, `speedFactor` and `speed` with their accessors. The service's edge checks switch to setMovingRight. Any other callers of the old accessor names still need a look.

A Robolectric test should drive the engine. It should check that frames keep drawing, that the background and sticker counts follow the saved settings, and that drawing pauses while the wallpaper is hidden.